On the Contact Us screen, when two subjects offer a topic with the same description, the message goes out with the wrong topic id for one of them. Whichever subject was read last takes over that description. The message should carry the topic id that belongs to the subject the user actually picked, so it is routed to the right place.

Right now, while the subject list is loaded, every topic id goes into one shared topicsMap keyed only by topic description. The existing comment even admits that a description used under two subjects maps to the id read last. When the message is built, topicCode is looked up by the saved topic label alone. So picking that topic under the earlier subject sends the other subject's id. subjectsMap and subjectsTopicsMap are already keyed by subject description, and those are fine.

The smallest fix is to make the topic key depend on the subject too. I'll store each topic under the subject description and the topic description joined by a newline, and look it up the same way from the saved subject and topic labels. I pick a newline as the separator because it is unlikely to appear in a display label. The insert and the lookup must use the same joined key, and I'll update the comment to match. A topic label with no entry still gives null, as before. A test should load two subjects that share a topic description with different ids and check that each selection sends its own subject's id.